The Wallet tab's journey tests cover the transaction history and details, one asset's holdings, and small balances. Nothing checks the wallet screen itself, the locked balance, or moving funds to a sub-account. A regression there could ship unnoticed. I want end-to-end tests, driven through the real UI against the stub backend, for three things: the wallet list shows a deposited amount next to a dollar total and loads a chosen period's history; the locked balance; and a 2FA-enabled user moving BTC from the main account to a "Savings" sub-account. The tests should only accept what a user could actually see on screen.

Today `PortfolioJourneyTest` reaches the Wallet tab through `walletTab` and covers TX1, TX2, PF3, PF2 and PF6. The PF3 test finds the BTC row by searching `rvWallets` for a view whose parent is any `RecyclerView` and whose `visibleTexts` contain "₿0.75000000". It then checks the balance only through `PortfolioDetailsViewModel`'s state. So the screen could render nothing and the test would still pass. PF1, PF4 and PF5 have no coverage at all.

For "what the user sees" I want a stricter rule than visibility alone. I'll add a `laidOut` check: the view is shown and has a non-zero width and height. On top of it I'll add `laidOutTexts`, which walks the tree and collects non-blank `TextView` text, skipping any subtree that isn't laid out. A `walletRow` helper then waits for a direct child of this exact `rvWallets` (`parent === wallets`) whose laid-out texts include the wanted amount. Matching on that identity stops a nested list inside a row from matching. I'll switch PF3 to this helper and also assert that the details screen's laid-out texts contain the balance, not just the view model.

PF1 deposits 0.25 BTC on top of the 0.5 a new user starts with, then waits for the row showing "₿0.75000000". It asserts that `tvBalance` holds exactly one laid-out text starting with "$". I include all laid-out texts in the failure message so a mismatch is readable. Next it taps `tv1wPeriod`, asserting first that it is laid out. It then waits for a balance-history request carrying `timeRange=1w` that ends in "-> 200", and checks that the balances endpoint was served OK.

PF5 is harder because the transfer flow probably needs 2FA. A user created with a TOTP secret would need a code at login. Instead, a `twoFaMain` helper logs in first and only then sets `tfaSecret` via `Codes.newTfaSecret()`, which models 2FA turned on elsewhere. It then launches `MainActivity`, enters the PIN twice on `PinSetFragment`, waits until `pinUnlockManager` is no longer locked, and waits for home to load. I'd rather build this than bend `unlockedMain`, whose behaviour the other tests rely on.

Inside the transfer test I find controls by content description, matching what the screen exposes: "wallet_transfer_button", "to_account_transfer_input", "from_account_transfer_input", "amount_input" and "transfer_button". The tap on the details' transfer entry goes to `lFirstItem`, after I've waited for that button to be laid out. The spinners load asynchronously, so I wait until each has more than one item before selecting by the `DropdownItem` data. The target is "Savings" and the source is the `account_main` string. I set the destination first, then the source, and idle after each, since a selection probably reshapes the other spinner or enables the amount field. I also wait for the amount field and the transfer button to be enabled before touching them.

The test pins down the observable result, not just the request. It waits for `POST /api/mobile/v1/transfer/` to return 200, then checks that the backend's Savings BTC total equals 0.1. I compare after `stripTrailingZeros` so that scale differences don't cause a false failure. PF4's locked-balance test belongs here too, so the class doc should list PF1, PF4 and PF5 alongside the existing IDs. The stub backend needs `addSubAccount` and a settable `tfaSecret`, which still need a look.